In DetailsTest, the helper that returns the display width is just called `screen`. Callers read it as "a screen" rather than as a pixel width, so lines like `screen(a) / 3` are unclear unless you go look at the helper. Please rename it so the name says it returns the screen width in pixels. Test behaviour should stay exactly the same. This is a readability cleanup so the indicator-width assertions read plainly.

The private static helper `screen(Activity a)` returns `a.getResources().getDisplayMetrics().widthPixels`. So it is the screen width in pixels, but the name only says "screen". Three tests call it. `tryMessagePagerFollowsPage` and the treasure-details test divide it by 3 to get the expected width of an indicator line. `taskMessagePagerFollowsPage` divides it by 2. In each place the result is compared with the `width` of a `LinearLayout.LayoutParams` taken from the `line` helper. A reader has to jump to the helper to learn which dimension is meant. That matters here because the assertion is about a width.

I'll rename it to `screenWidth` and update the three call sites. I won't make it return a precomputed fraction or change it into a DisplayMetrics accessor. The tests divide by different amounts (thirds for two activities, halves for the task activity), so one plain width getter is the right shape. Keeping the body the same means the expected values do not change. The helper is private to this class, so no other file should reference it. I'll still search for the old name in case something outside these three tests uses it.

No new test is needed, since nothing observable changes. The existing assertions should keep passing as they are: the thirds and halves of the display width matched against the indicator `width`, and the pager text checks beside them. That confirms the rename did not change the expected values.